The interactive web page tests, and the base class they extend, still spell out some Android and Java types by their full package names inline: the storage state setup, the install confirmation dialog click, and the FileProvider cache reset. The rest of these files use ordinary imports, so these spots are harder to read and stand out from their surroundings. Tidy them so the types are imported and referred to by short name. Test behaviour must stay exactly the same.

In the web page test, the installApp scenario mounts external storage through org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED. It then casts the latest dialog to android.app.AlertDialog and clicks the button for android.content.DialogInterface.BUTTON_POSITIVE, all written with full package names. In InteractiveTestBase, the setup that clears FileProvider's sCache via reflection also spells out java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map. These read like hurried additions next to code that otherwise imports what it uses.

The fix is purely cosmetic. I add imports for AlertDialog, DialogInterface, Environment and ShadowEnvironment in the test, and for FileProvider, Field and Map in the base class, then shorten the references. First I need to check the imports for clashes. The test already imports ShadowActivity, ShadowApplication, ShadowDialog and ShadowToast from the same Robolectric package, so ShadowEnvironment fits beside them. I also need to confirm that nothing else in either file already uses a simple name like Environment, Field or Map for a different type. If one did, the shortened names would silently bind to the wrong class or fail to compile. I put each import in its existing group so the ordering stays consistent.

Nothing functional changes. The reflection still clears the cache before login, and the dialog click and storage state are the same calls. No new test is needed. The existing installApp assertions, including the started activity's type "application/vnd.android.package-archive", should keep passing unchanged, and that confirms the rename is behaviour-neutral.